VideoPlayInfoApi.fetchPlayUrl calls RxJava through single-letter methods (Observable.a(), .b(...), .a(...)), and its doc comment repeats one of them. This makes the threading and empty-result behavior hard to read and check. The code should use the real RxJava API names, with no change in behavior.

Today fetchPlayUrl returns Observable.a() when the VideoInfo is null or isValid() is false, so no network call happens. Otherwise it builds an Observable.create(...) source and chains .b(ThreadPools.ioScheduler()).a(AndroidSchedulers.mainThread()). The doc comment says invalid input returns Observable.a() without any network call, that the request runs on the IO scheduler, and that results arrive on the main thread. So Observable.a() reads as empty(), .b as subscribeOn and the chained .a as observeOn. I map those one for one and fix the comment to say Observable.empty(). I keep the Observable.create source and do not rewrite it with defer or fromCallable, because that could change how emissions and errors are delivered.

The same renaming is probably going on in related files, such as the fragment and EventBus calls. This file needs nothing beyond the rx names. A test should check three things. A null or invalid VideoInfo completes with no items and no request. A valid one does its work off the main thread. Results and onError are delivered on the main-thread scheduler.